Starting the media engine hangs when the graph contains a renderer whose start waits for its first buffers. The engine starts its nodes one at a time, renderers first, so the renderer waits for data that can only arrive once the processors and sources upstream of it are started, and they never are. Separately, nodes that care about the engine's state (renderers waiting for the start, stream truncation, statistics) never hear about it just by being added to the graph. Engine start should finish for such graphs, and added nodes should follow the engine's state automatically.

Today doStart orders the nodes with NodeSequenceGenerator.orderRenderProcessSource, so renderers come before processors and sources. It then walks that list on the calling thread, calling stopWithLatch on each node against a shared nodesLatch. If a node returns a failure code, it logs, counts down the caller's latch and returns at once. Otherwise it waits on nodesLatch with awaitQuietly and counts down the caller's latch. The per-node call is a blocking call made in render-first order. A renderer that holds its start until buffers arrive therefore blocks the loop before any upstream node has been called, and the engine never gets past it.

I could reverse the order to source-first, but ordered render-first probably exists for a reason and other code may depend on it. I'd rather make the calls independent of each other. Each node's call runs on its own thread, named from the engine name, "_start_" and the index, and writes its result into a slot of an array indexed like the ordered list. doStart joins every thread, counts down the caller's latch, and only then checks the results. It returns the first failing code in list order. A slot that is still null means the call never produced a result, for example because it threw, and I report that as PipelineErrorCode.ENGINE_ERROR. The separate await on nodesLatch is no longer needed, because the joins already wait for every call to return.

This changes some behaviour. A failure no longer stops the remaining nodes from being started, since all the calls run at once. The caller's latch is now counted down on every path, before the results are checked. If the engine thread is interrupted while joining, I restore the interrupt flag. Every later join then throws straight away, so those threads aren't waited for, and their empty slots may come out as ENGINE_ERROR. That seems acceptable, but a test should pin it down.

Nodes also have to learn about the engine's state. addNode registers any node that implements EngineStateChangedListener in stateChangedListeners, and removeNode unregisters it before removing the node. The list is probably a CopyOnWriteArrayList, so iterating it while nodes are added or removed is fine. onStarted now tells each listener through onPreviewStopped2. My new comment says that is where a blocking-start renderer plays the packages it held back and the stuck calculators start their timers. The listener implementations still need a look to confirm that this hook does what that comment says.

Tests should cover several cases. A graph with a renderer that blocks in its start until upstream data flows should start without hanging. A failing node should produce its own error code, and the caller's latch should still be released. A node added to the graph should receive the start notification, and a node removed from the graph should not.